Clicking the button with id 2131296762 on the entry screen while the text field is empty should show a short "empty input" toast. Right now that path goes through an unclear class `T` and a method `a`. It should use the toast helper the rest of the app uses, so it builds and is easy to read.

In EntryActivity's click handler, when the button with id 2131296762 is clicked and the edit text is empty, the code calls `T.a(2131755767)` from `com.blankj.utilcode.util.T`. What `T` and `a` do is unclear from their names. Other screens are moving to `ToastUtils.showShort` from the same utilcode package, with string resources in AddGalleryActivity and MineGalleryActivity and a literal message in the identify callback. So this spot should call `ToastUtils.showShort(2131755767)` and import `ToastUtils` in place of `T`. The resource id and the non-empty branch, which hides the edit text and the right image, stay as they are.

I am not inventing a local wrapper, because the other files call the library helper directly. Other files still need a look for leftover uses of `T`. A test should pin that an empty input shows the toast and leaves the edit text visible.